The mixer's stop flag is named `running`, yet the loop keeps going while it is false and `stop()` sets it to true. The name says the opposite of what the flag means, so anyone reading or changing the shutdown logic is likely to get it wrong. The flag's name should match its meaning.

In SampleMixer, the `running` AtomicBoolean starts out false. The run loop spins with `while (!running.get())`, and `stop()` calls `running.set(true)` to end the thread. So "running == true" really means "stop has been asked for". The Javadoc above the field already says the loop runs while the flag is false, which shows the name is backwards. The behaviour is correct, but the name is a trap: someone might add a `running.set(true)` at startup and kill the mixer at once. I could flip the meaning instead: start it true, loop while true, clear it in `stop()`. That touches the start value and every check, so a wrong edit there would break things. Renaming to `stopRequested` fixes the mismatch and keeps the logic the same.

The three uses are the field declaration, `stop()` and the loop condition, and all three need the new name. The field is private, so code outside the class cannot depend on it. The Javadoc can stay as it is, since it describes true as the stop signal. A test only needs to confirm that `stop()` still ends the mixer loop and that the mixer runs until then.